The mystery box description dialog needs to show the app's shared web view, sitting below the dialog's header area. The web view has to be taken back from whatever screen currently holds it while the dialog is visible, and released again when the dialog goes away.

The dialog already sets its window to full width and 0.6 of the screen height, and it has a FrameLayout, mFlContainer, that is meant to hold content. WebUtils.INST().obt() hands out one WebView that is probably shared across screens. A View can have only one parent, so the dialog cannot just add it. I attach it in onStart. If its parent is not already mFlContainer, I detach it from its current parent with ViewUtil.removeFromParent, then add it match_parent with a topMargin of ScreenUtil.dp2px(43) to clear the header. The parent check keeps a repeated onStart from adding the view twice.

I detach in onStop, not only on dismiss, so the shared WebView is freed for other screens as soon as the dialog is hidden. Whatever page loading the WebView needs probably still has to be handled elsewhere. A test should check that the view ends up inside mFlContainer after the dialog shows, that it is not added twice across stop/start cycles, and that another container can claim it after the dialog stops.